The names in ExoPlayerManager do not match what they do, which makes the player code hard to follow. The static helper that rebuilds the player with the previous parameters after a playback failure is called "deliver", which says nothing about retrying. The parameters of setSubtitleStyle are named fontColor, strokeColor and subtitleDelay, yet the last one sets the bottom padding and the others are not used or mean something else. Please give the helper and these parameters names that match their real roles, and correct the doc comments and log text to match, without changing behavior.

Right now the companion's @JvmStatic method `deliver(manager, url)` sets `manager.retrying = true`. It then calls `initialize` with the stored `lastHeaders`, `lastAutoPlay` and `lastAllowInsecureSSL`, and clears the flag afterward. That is a fallback retry: the comment above it says so, and the `retrying` field comment points back to it. The name "deliver" hides this, so anyone reading the retry path (retryCount, forcedMimeType) has to work out what it does. I'll rename it to `retry` and update the field comment to match. The one caller I know of is the branch in CallbackRunner that dispatches case 18, and it has to call `ExoPlayerManager.retry` instead. Other places that call `deliver` still need a search, because the method is a JVM static and any Java caller would stop compiling.

In `setSubtitleStyle`, the parameter `subtitleDelay` is passed to `setBottomPaddingFraction(subtitleDelay / 1000f)`, so it is really the bottom padding in thousandths. The log line already names it paddingB. The second and fourth parameters, `fontColor` and `strokeColor`, are documented as unused. From the caller's layout they probably carry font weight and horizontal padding. I'll rename them to `fontWeight`, `paddingH` and `paddingB` and rewrite the KDoc to match. fontWeight and paddingH stay marked as unused because the body still ignores them, and I'm not adding support for them here. Their types stay Int and the parameter order stays the same, so positional callers keep working.

I'm renaming instead of adding an alias or a deprecated wrapper because this is internal glue. One internal callback site invokes the helper, and keeping both names would leave the confusion in place. For `setSubtitleStyle`, renaming parameters does not change its JVM signature. It only breaks Kotlin callers that pass arguments by name, so I need to grep for `subtitleDelay =` or `fontColor =` named arguments.

Behavior should be identical, so a test would pin these down. A fallback retry still reinitializes with the last headers, autoplay and SSL flags, with `retrying` true during the call and false after. `setSubtitleStyle` still sets the bottom padding fraction to the fifth argument divided by 1000. The log should now print that value under paddingB.